The Application class refers to the VK SDK through unclear one-letter names: com.vk.sdk.e for the token and com.vk.sdk.i for the SDK entry point, with i.e() as the login check. These names do not match the VK SDK's public API, which names these VKAccessToken, VKSdk and isLoggedIn(). It should use that API so it builds against the SDK and reads like the rest of the app.

Right now the auth listener's a(...) callback takes two com.vk.sdk.e tokens. When newToken is null it starts GroupsActivity with CLEAR_TOP and NEW_TASK. onCreate calls vkAuthListener.a(), then com.vk.sdk.i.b(this) and com.vk.sdk.i.e(). The activities are being moved to VKSdk.isLoggedIn(), VKSdk.login, VKResponse.responseString and the ad's isLoaded()/show(). So this file is the remaining place tied to the short names. I change the callback parameters to VKAccessToken, i to VKSdk, and e() to isLoggedIn().

I leave com.vk.sdk.f, its a() method and VKSdk.b(this) as they are. I have not confirmed their public names, and guessing could break the build. The last call in onCreate ignores its result, so it still only queries state. This is a renaming step, so logout behaviour must stay the same. A check should confirm the project compiles, and that a null newToken still brings the user back to GroupsActivity.